Every adapter that looks up a row view through `ViewUtils2.findView` has to cast the result by hand, for example `(TextView) ViewUtils2.findView(...)`, even though the variable being assigned already names the type. These casts repeat across many list adapters, add noise, and hide the real binding logic. The lookup should hand back the view already typed to match what the caller assigns it to, with no visible change in how rows bind.

Today `findView` probably returns a plain `View`, so each adapter `convert` method (`QuestionAdapter`, `AnswerAdapter`, `MyCouponAdapter`, the order and coupon adapters, and others) writes an explicit downcast before using `setText`, `setVisibility`, `getPaint` and similar. I plan to let `findView` infer its return type from the assignment target, with a bound on `View`. The other option the code suggests is adding a typed helper per widget class, such as one for text views and one for images, but that multiplies entry points for no gain. Once the return type is inferred, I can drop the cast at each assignment site. In `QuestionAdapter` the lookup for `R.id.imgLay` is passed straight as an argument rather than assigned, and I keep its `(LinearLayout)` cast, because inference there depends on the parameter type of the method receiving it.

Runtime behaviour should not change. The compiler still places a checked cast at each assignment, so a view id paired with the wrong widget type still fails with a ClassCastException at the same spot. Every caller of `findView` across the project still needs a look, since any spot that assigns to a raw `View` or chains a call directly keeps compiling but may infer a different type. A useful check is that the adapters compile with no casts left at assignment sites and that a bound row still fills the same views as before.